The project defines its own serial descriptor abstraction, app.serial.DataSource, alongside the kotlinx.serialization library's SerialDescriptor. Encoders, decoders, generated descriptors and the navigation target factory all take or return DataSource, so they cannot interoperate with standard kotlinx.serialization descriptors. Replace the in-house type with the library's SerialDescriptor throughout, so descriptors pass freely between project code and library code.

Right now NavigationTarget's invoke falls through to createDataSource for indices not covered by the other branches. That returns ImageTask for 16, one of the other task objects up through 19, and DefaultTask for everything else, including DEFAULT_TASK's 20. The return type is app.serial.DataSource. The same type appears in the codec Decoder and Encoder signatures (decodeInline, decodeEnum, beginStructure, encodeEnum, encodeInline, beginCollection) and in GeneratedSerialDescriptor. Since this descriptor role already exists in kotlinx.serialization as SerialDescriptor, keeping a parallel interface only forces conversions or blocks interop.

I could wrap SerialDescriptor behind DataSource, but that keeps two names for one concept. Instead I will retype every use directly and rename createDataSource to createDescriptor. I will also update the class comment so indices 16 to 20 "produce descriptors". The index mapping and the DefaultTask fallback stay as they are.

This only compiles if the task objects (ImageTask, StoreTask, ThemeTask, VideoTask, DefaultTask) now implement SerialDescriptor. The files that define them still need a look, as does any other caller of the old method name. A test should check that indices 16 to 20 return SerialDescriptor instances, and that an out-of-range index still yields DefaultTask.